When two samples are perfectly rank-correlated, the statistics report a probability of NaN and flag an error. They should report a probability of 0 with no error. Rounding can also push a correlation slightly past ±1. Perfect correlation is a valid result and should be reported cleanly.

Today the correlation method returns whatever Descriptive.correlation produces. With floating-point rounding, a perfect correlation can come back as something like 1.0000000000000002. For a perfect correlation the t statistic becomes infinite, probably because it divides by 1 − r² or takes a square root of it; if r overshoots, that expression goes slightly negative and t may become NaN instead of infinite. Then probability() treats an infinite t the same as NaN: it sets _errorNum to 1 and returns NaN. An infinite t really means certainty, so the two-tailed probability should be exactly 0.

I'll clamp r into the range −1 to 1, so the t statistic comes out as a clean ±infinity. Then in probability() I'll return 0 for infinite t without setting an error. I split that check out on purpose: NaN t and n < 3 stay errors. The rank correlation and t_rank paths probably share these helpers, but that still needs a look. A test with strictly increasing x and y should pin down four things: rank correlation ≤ 1, t_rank equal to +infinity, probability 0.0, and errorNum 0.